When decorating a BottomNavigationView that has no existing item-selected listener, the listener I add has its return value thrown away, so tapping an item never selects it. The added listener's result should decide selection when nothing else is registered.

Right now decorateOnNavigationItemSelectedListener pulls the existing "selectedListener" out by reflection. It then installs a wrapper that calls that listener first, falls back to false when it is null, and calls the added listener only for its side effects. So on a view with no prior listener, the wrapper always returns false, and the tapped item is never shown as selected. That makes the decorator useless for the plain case.

I want to keep the nullable result from the original listener rather than collapsing it to false straight away. I'll still call the added listener every time, and return the original's flag if there is one, otherwise the added listener's flag. When an original listener exists, it keeps deciding selection as it does now. A test should cover both cases: with no original listener, the added listener returning true or false controls selection, and with an original listener, its result wins whatever the added listener returns, while both still get called.